In the last level, if the opening dialog stays up long, the final boss can go through its summoning without ever bringing in its companion. Once the player closes the dialog, the companion should still appear, however long the dialog was open.

Each drawing pass runs `updateSprites` in `GameWorld`, which calls `advanceFrame` on every sprite. A dialog or the menu holds the world, so sprite updates stop, but frames keep stepping during drawing. The boss's summoning is mode 9, and its companion comes from one particular frame. That frame can pass on the drawing side while no update runs, so the boss's update never sees it and `companion` stays null. I could patch the boss to catch up on frames it missed, but other sprites probably have the same gap. The cleaner fix is that frames step only in each sprite's own update, and drawing just calls `currentAnimation`. That way every update sees every frame its sprite shows. I will document that rule on the method.

The test in `StoryTest` sets `statusBar.state` to 32 and enters level 5. It waits until `menuPanel.state` is 4 and checks that the dialog is active. It then keeps the dialog open for up to 150 updates, or until the boss is in mode 9 with `frameIndex` above 0. It closes the dialog with `Phone.talk`, gives up to 300 updates, and asserts the companion is non-null, which needs the `assertNotNull` import. Frame timing may shift elsewhere, so the existing story tests still need a look.